The after-sales pickup-method query merges the pickup options returned for each item in a request and should return only the methods every item supports. Today, if an earlier item's result is empty, or the intersection so far becomes empty, a later item's list is taken as-is. The caller then sees methods that some items do not allow. A supplier response that reports failure, or a result that cannot be parsed, also passes quietly as a partial answer. I want the merged result to be a true intersection, with upstream or parse failures reported as errors instead of being hidden.

Right now, before any item is processed, the response only gets the default success code and description. Its after-take list starts as whatever the response object holds by default. For each item, the standard parser and the JD parser each build a list of DycUocEstoreQryAfterTakeBo. If the response's current list is empty by CollectionUtil.isEmpty, the new list replaces it. Otherwise the code stores the intersection of the two lists.

The flaw is that "empty" carries two meanings. It stands for "nothing merged yet", and it also stands for "merged, and nothing in common". When item A allows pickup and item B allows only drop-off, the intersection is empty. Item C's list then gets treated as the first result and replaces it. The final answer is C's options, and A and B may not support them. That is wrong for a multi-item after-sales request.

To fix this I'll separate the two states. I'll set the list to null explicitly at the start, where the response is built, and have both parsers check for null instead of isEmpty. Null then means "no item merged yet", and an empty list means "empty intersection". Once a list is empty, intersecting with it keeps it empty. At the end of the loop, if the list is still null, because no item produced a result at all, I'll set it to a new ArrayList so callers never get null back. I could add a separate boolean flag passed through the helpers instead. Null is already the natural "unset" value here, though, and a flag would mean changing the method signatures for no real gain.

The success check has two problems. First, rspJsonObject.getBoolean("success") can return null, and unboxing it inside the && would throw a NullPointerException. Second, when the supplier says the call failed, the item is simply skipped, which silently widens the merged answer just like the empty-list bug. I'll test with Boolean.TRUE.equals and throw a ZTBusinessException when it fails. The standard and JD paths get distinct messages so the source is clear.

The catch blocks today replace the whole merged list with the half-built list of the current item. That throws away the earlier intersection. It does this in the standard path, inside the same try that also does the intersect step. I'll rethrow these as ZTBusinessException with the exception message added. A response with success true and a null result still skips the item, as it does now. Whether that case should also fail is a separate question, and I'm leaving it alone.

Tests should pin down several cases. Two items with disjoint options, plus a third, must give an empty list, not the third item's options. A single item must return its own list. If no item yields a result, the response must hold an empty list, not null. A response with success false, or with success missing, must raise the business exception. A malformed result payload must raise the parse exception instead of returning partial data. One more thing needs a look: CollectionUtil.intersection relies on the equals method of DycUocEstoreQryAfterTakeBo, so I should confirm it compares by value.